Page and screen layouts place their child views in several different styles: `finishAt(view)`, `+view layoutWith {}`, `+bounds(view) {}`, `+view / {}`, and backtick operators. This makes layout code hard to read and review. All layout blocks should use one consistent way to place a child.

Today this feedback screen places its children with `finishAt(view) { ... }` inside both the scrollable and `rootLayoutView`. Other screens use their own forms for the same job, such as `+view layoutWith`, `+bounds(view)`, `+view /` and the backtick `=at`/`+at`. The unifying form is `view.at { ... }`. I'll rewrite each call with the same lambda body, so the margins, `fillParent()` and the `ymax !! - paddingBelowMainButton` bottom stay as they are. Where `finishAt` takes no block, I need an explicit empty lambda: `headerImage?.let { it.at {} }`. The conditional placements guarded by `feedbackContent != null` and `showMainButton` stay conditional.

The other screens move to `.at` at the same time. This only works if `.at` really behaves like `finishAt`, especially `+at` versus `=at`. The old forms probably differed in whether `top` starts from the cursor. `top +=` and `ycursor = headerTop` rely on cursor advance, so I should check that `.at` advances `ycursor` the way `finishAt` did. A layout snapshot or position test should pin down that the header sits at `headerTop` plus the default margin and that the button keeps its bottom padding.